The breakage dialog still uses an in-house query wrapper and an old logging import, while the rest of the app is moving to greenDAO's own query API. The dialog should use greenDAO's query builder and condition types directly, so that its item-unit lookup matches the other dialogs and still decides correctly whether the unit picker is enabled.

Right now BreakageDialog imports QueryBuilder, PropertyCondition and QueryCondition from a local query package, plus AppLog from common. To find every packaging unit of the item, it builds a query with DaoQueries.itemUnitQuery and reaches into the builder's whereCollector field to add a PropertyCondition with an empty QueryCondition array. It then lists the results, and the unit picker is enabled only when more than one ItemUnit comes back. Other dialogs and a presenter are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition at the same time, and AppLog now comes from logging, so this file has to follow or it will stop compiling.

I'll type the condition as WhereCondition and use the builder's public where(condition, moreConditions) method, not the internal collector field. Some sibling files still go through a conditions field, but where is the supported entry point. I still need to confirm that DaoQueries.itemUnitQuery returns the greenDAO QueryBuilder. Behavior should not change. A test should check that an item with one unit leaves the picker off and an item with several units turns it on.